After a note is saved and the notes list comes back, the new row is counted by the adapter but is laid out off-screen, below the page's other views, so the user cannot see it. The saved note's row should appear inside the visible window.

The notes test currently stops at checking that the activity returns RESULT_OK and that the list adapter reports one item. That proves the data reached the adapter, but not that the user can see it. A layout where the list sits below the rest of the page and gets no visible space passes that check while the row stays hidden. Whatever the layout cause turns out to be, the test has to catch it, so I assert on what is actually drawn and not on the adapter count again.

After the existing idle, I advance the main Looper by 50 milliseconds so a layout pass runs. I then take the first child of list.listView and assert it is not null, so an empty layout gives a clear message and not an NPE. Last, I check that getGlobalVisibleRect on that row returns true, which pins the row inside the window. For this I need imports for Rect, Looper, View, Duration and assertNotNull.